In file playback, the controls that should come back after a window click sometimes fail to reappear. Messages 110 and 203 overwrite the recorded window state. After that, a click no longer restores the menu even though playback succeeded. The auto-hide timer for the horizontal menu can also leave a stale thread running next to a new one. The menu should reappear and auto-hide reliably.

Right now the message handler assigns every msg.what to mWindowState and then switches on mWindowState. According to the comment, onWindowClickShowOrHide shows the menu again only when the last code was 102 or 104. Codes 110 and 203 probably arrive after a successful play, so they clobber that state and the click stops restoring the menu. I'll skip the assignment for 110 and 203 and switch on msg.what directly. Dispatch then still covers every code, but the remembered state reflects only the codes that matter for the menu.

The hide-menu thread is a separate problem. Stopping it clears mbHideMenu and nulls mHideMenuThread so that startHideHorMenu can create a fresh thread. But if a new start sets mbHideMenu back to true before the old thread wakes from its one-second sleep, the old loop keeps running and both threads increment mShowSecond. Checking the flag alone can't tell the threads apart. So each HideHorMenuThread should also require mHideMenuThread == this, and mHideMenuThread becomes volatile so the check sees the latest write. mbHideMenu and mShowSecond are shared too, and they probably need a look. A test should check that after 110 or 203 follows 102, a window click still shows the menu. It should also check that a quick stop/start leaves exactly one counting thread.